When the part picker opens for a track project, such as a metro station with a platform-level unit, the word keypad does not offer that project's words. Users of these projects cannot pick part names from the keypad as they can for other projects. The keypad should list the track project's words, with "站" as the first key, and a regression test should hold this in place.

In CheckPartActivity.onCreate, the layout_check_part content view is set for isTop==1 before the try block runs. That block works out the project context. Its catch branch sets isGd to false and logs "当前应该为个人版". So anything that runs when the view is inflated probably sees isGd and the project data before they are set, and the keypad adapter on gv_part_select1 gets the wrong word set. I still need to check how BaseActivity or the layout setup reads isGd. I could refill the adapter again after the try block, but that means two setup passes. Moving the setContentView call so it runs after the try/catch fixes the order in one place. Because it sits after the catch, the personal-edition path still gets its layout.

The test builds a project "p2" named 地铁3号线车站 of type "3", with a child unit "p2-1" 站台层, and sets Constants.PROJECT_ID and MONOMER_ID. It then launches the picker from a plain caller activity through actionStartForResult and opens the started intent. It asserts that gv_part_select1's adapter item 0 is "站". This pins both the track-project branch and the order in which the view is built. I should confirm that actionStartForResult passes the isTop value that leads to this layout.